The "levelId" and "questionId" bundle keys are typed as literal strings in every place that writes them and every place that reads them, including the levels list, level activity, pager adapters and question fragment. One typo anywhere would silently load level 0 or question 0. These keys should be defined once and shared by all the senders and receivers.

Right now BaseLevelsListActivity puts the literal "levelId" into the bundle it hands to the level activity. BaseLevelActivity reads that key back and writes it again, together with "questionId", for the question pager. The pager adapters and QuestionFragment repeat the same strings too. A missing key makes getInt quietly return 0, so a mismatch would never crash. It would just open the wrong level or question.

So I'll give LEVEL_ID and QUESTION_ID a single home in the shared Constants class, next to its existing entries such as MAX_AUTO_SIGN_IN_ATTEMPTS, and swap every literal for them. In this file that means one import and a change to the putInt call in the list click handler. The key's value has to stay "levelId", because some producers or consumers I haven't touched yet may still use the bare string. I'd probably also check for any other readers that still do. A test should confirm that tapping a list item opens the level activity with the expected level id from getGameLevelId(position).